Some framework classes are referenced by their fully qualified names inline, for example in the foreground-notification test's ongoing-flag assertion and in the activity's visibility and permission checks. This reads noisily and does not match the rest of the code. The references should use normal imports so the code is consistent and easier to scan, with no change in behaviour.

In the test that checks the session foreground notification, the assertion on FLAG_ONGOING_EVENT spells out android.app.Notification in full, even though everything around it uses short names from imports. The activity has the same habit with android.view.View and android.content.pm.PackageManager. None of this is a bug. It is only inconsistent style that makes the lines longer and harder to read.

My fix is to add an import for android.app.Notification to the test and write Notification.FLAG_ONGOING_EVENT directly. The activity gets imports for View and PackageManager in the same way. I prefer this to a typealias or a wildcard import because it matches how the other imports in these files are already written. I should confirm that no other class named Notification or View in those files or packages would clash with the new imports. The assertion's meaning stays the same, so the existing test keeps pinning the ongoing flag, the title and text extras, and the stop on disconnect. No new test is needed.